The entity and item classes that hand a dependency map to their procedures all name that local map `$_dependencies`. The dollar-prefixed name is unusual for Java, reads poorly, and differs from how locals are named elsewhere. I want a plain, conventional name for this local in every place it appears, in this entity class and in the sibling entity, item and procedure classes. Behaviour must stay exactly as it is: the same keys, the same values, and the same call order relative to super.

In this entity class, three overrides each build a fresh HashMap and pass it to a procedure's executeProcedure. The hurt override puts only "entity" and runs before super.func_70097_a. The spawn override calls super.func_213386_a first, puts "entity", and returns the saved retval. The tick override puts "entity", "x", "y", "z" and "world" (field_70170_p). Each map is a local named `$_dependencies`. The dollar prefix is legal but unidiomatic and suggests some special meaning, so I'm renaming it to plain `dependencies`.

I'm keeping the map itself rather than changing the executeProcedure signatures to typed parameters. That would touch every procedure class and their internal key lookups, which goes well beyond a naming cleanup. The rename is purely local. Each map lives inside its own braced block or method body, so no two declarations of `dependencies` collide. That includes the Weird Steve tick method, which declares one in a bare block and another inside an `if`. Before I rely on that, I still need to check that no method in these classes already has a field or parameter named `dependencies` that the new local would shadow.

The same rename has to go everywhere the pattern appears: the Weird Steve, Stevvither and Builder Steve entities, the pistol bullet tick, and the Builder Steve shoot procedure's event handler. The "sourceentity" key in Stevvither can still be null, and that stays as it is. Compilation is the main check. Beyond that, a test could capture the map passed to each procedure and confirm that its keys, its values and the call order are unchanged.